The all-transactions screen does not build or behave correctly against the RecyclerView and NestedScrollView APIs. Its layout manager is constructed from an integer rather than a context. Several calls use short member names such as f, c, M, W and o1, which are unclear and do not match the real API methods, and the scroll listener's signature does not fit the interface. The list must set up its divider decoration and page further transactions when scrolled to the bottom, using the standard API.

Today the activity creates its LinearLayoutManager with a plain integer argument instead of a Context. It attaches the divider through a method called f. The NestedScrollView listener overrides a three-argument method named c. Inside that listener, the paging check reads the visible count, total count and first visible position through M, W and o1. These names are unclear and correspond to nothing in the public RecyclerView or NestedScrollView API. The listener in particular cannot implement OnScrollChangeListener, whose method is onScrollChange and takes five arguments: view, scrollX, scrollY, oldScrollX and oldScrollY.

I will keep the logic and only rebind each call to the proper API. The layout manager is built with `this`. The decoration goes through addItemDecoration with the same FlyyItemDecorationWithoutLastDivider12, drawable and 10 dp spacing. The listener becomes onScrollChange, and its parameters are named so that the existing scrollY and oldScrollY comparisons stay intact. The counts come from getChildCount, getItemCount and findFirstVisibleItemPosition. The bottom-of-content test, the scrollY > oldScrollY requirement and the totalTransactions guard stay as they are, so paging behaves as intended. The new parameters must go in the right positions: if scrollX took the scrollY slot, the bottom check would never fire.

The same renaming is needed in the rewards and offers screens. The gift cards, referrals and history screens switch to the ...12 decoration, and the gift cards and offers screens switch to a context-based layout manager. A test should pin down that scrolling to the end loads exactly one more page while fewer than totalTransactions items are shown. It should also check that scrolling upward never triggers a load.